The cart engine's pack-map accessors have vague, overlapping names (checked pack summaries, pack summaries, pack summary map), and it is hard to tell the selection state from the edited-quantity state. The wanted outcome: the view holders read packs through clearer, consistently named accessors that say which state they mean, with no change in behaviour.

In read-only mode, bindSelectBox in CartPackViewHolder decides whether a pack's box shows as selected. For a top-level pack (parentSuit is null), it checks whether CartEngine's getCheckedPackSummaries() map contains the pack's suit id. For a nested pack, it looks up the parent suit's CartPackSummary in that same map and asks it for a sku by getPackId(). The debug log also calls getCheckedPackSummaries(). The engine is switching to getSelectedPacks() for the selection map and getEditedPacks() for the map the bottom and sku holders read quantities from, so every call site has to move with it or the build breaks.

This is a straight rename. The keys, the null check on parents, and the getSku lookup all stay as they are. It needs a look whether getSelectedPacks returns the same map with the same key type as before. Other callers still need to be found and updated. A test should confirm that in read-only mode the box is selected exactly when the suit id, or the parent's sku, is in the selected map, as before.